On the home screen, the episodes-to-watch sheet does not update after an episode is marked watched, whether through the watch icon or through the long-press "mark up to here watched" menu. Already-watched episodes stay listed. The sheet should refresh at once and show only what is left to watch.

Right now `setEpisodes` in `EpisodesToWatchRecyclerAdapter` calls `notifyDataSetChanged` only when the current list is empty. When a non-empty list is replaced, it just swaps the `episodes` reference. The RecyclerView is never told, so it keeps showing the old rows, including episodes that were just marked watched. The doc comment even describes this behaviour. I could switch to finer notifications or a diffing approach, but the empty-list branch already uses `notifyDataSetChanged`. Notifying in the replace branch as well is the smallest consistent fix. It also covers a non-empty list being replaced by an empty one. I'll update the comment to say that every change notifies.

The `HomeActivityTest` should pin down the visible titles in the sheet. After the watch icon marks the first episode, the sheet should list the six remaining titles. After the long-press marks up to "3 - Fog Bank", it should list only the last four. Both checks should wait until the view idles before asserting.